Arrows fired by mobs through our mob-shooting logic come out with no owner. Kills and damage from those arrows then cannot be credited to the mob that fired them. Each spawned arrow should record the shooting entity as its owner, and a test should check this.

Today the shooting path spawns an arrow entity of the right type and places it at the computed position. The existing test in MobsTest checks the entity count, the type through func_200600_R and the coordinates, and that is all it checks. Nothing sets the arrow's owner, so func_234616_v_ on the AbstractArrowEntity probably returns null. Anything that depends on the shooter, such as damage attribution or loot credit, therefore sees no one. The fix belongs where the projectile is created. After the entity is constructed, I set the shooter as the owner, using the arrow's own owner setter instead of tracking the shooter somewhere else. I still need to check whether every projectile type created there is an AbstractArrowEntity, or whether some need a guard before the cast.

For the test, I extend the existing loop over arrow types. For each spawned projectile it casts to AbstractArrowEntity and asserts that func_234616_v_ is the same instance as the test's player. That pins identity for every arrow variant, not only the first one.